In the lazy `service` setup of OCPRepository, the configured OkHttp client is stored in a variable called `logging`. It adds no logging interceptor, so the name misleads anyone reading or changing the networking code. Give it a name that matches what it holds, with no change in behaviour.

The `service` initializer copies the injected `okHttpClient` with `newBuilder()`, turns off redirect following, adds `botDetectionInterceptor` and `commonHeaderInterceptor`, and passes the result to `Retrofit.Builder().client(...)`. The variable holding it is called `logging`. Nothing in the lines I can see adds a logging interceptor, though I should check the rest of that builder chain to be sure. Either way the object is a whole configured client, not a logging piece. A reader could easily assume request logging is on, or go looking for where it gets set up.

I'm renaming it to `client`, the plainest name for what it is, and updating the single use in `.client(...)`. Both uses sit inside the lazy block, so nothing outside the initializer is affected. This is a pure rename. Redirect handling, interceptor order, base URL and converter factory all stay the same, so no new test is needed. The existing tests should keep passing unchanged.